The private composable passed as the `bottomBar` of the coupled landing screen is named `CoupledLandingRouteContent`, which suggests it renders the whole route. It actually shows only the calculate-compatibility button, so readers are misled. It should carry a name that says what it draws.

In `CoupledLandingActivity`, the scaffold's `bottomBar` slot calls a private composable named `CoupledLandingRouteContent`. It takes the activity, the `CoupledReadingUiState` and an `entranceVisible` flag fed from `hasCompatibilityProfiles`. The comment at the call site says the calculate button appears only on the idle landing with no sub-screen open. So this function is the bottom bar that holds the calculate-compatibility action, not the route's content. The current name invites someone to look there for the main screen layout, or to put unrelated UI into it.

I'll rename it to `CalculateCompatibilityBottomBar` and keep the parameters and body as they are. This is a rename only, with no change in behaviour. Since the function is private, the only caller to update is the one in the `bottomBar` lambda. I should still search the project for any leftover mention of the old name, such as in comments or previews. No test is needed beyond the screen still compiling and rendering the same.